In the caption test class, two animated-switch tests and the showingError helper each repeat the same four lines to build an o with an enabled error view: construct it, add the error view at index 1, set m_2, set l to true. Any change to that setup must be made in several places. The setup should live in one place so the tests stay consistent and read more clearly.

At present showingError builds an o from layout, calls a(error, 1), assigns m_2 and sets l to true. It then goes on to put "太短" in k, set the text and set j to 1. The tests animatedSwitchChangesStateOnlyWhenTheAnimationEnds and animatedSwitchFromNoCaptionCancelledAtOnceLeavesEnteringCaptionAtRest repeat the first part line for line. They must not get the second part, because they begin with no caption showing. So they cannot call showingError, and that is why the setup was copied.

I will pull the shared part into a private helper, withErrorView, that returns the o with the error view enabled and no caption yet. showingError then calls it and adds the error-specific state. The two tests call it too, and each keeps its own extra step: one sets the view INVISIBLE, the other sets alpha to 0. I am not adding a flag to showingError to skip the text, because two clearly named helpers read better. Nothing changes in behaviour, so the existing assertions should pass unchanged. The other tests in the class still need a look for more copies of this setup.